After signing in and creating or entering the passcode, the idle timeout on the landing page no longer sends the user back to the passcode/login screen, so an unattended app stays open. When the session times out, the app should ask for the passcode again.

Today onPasscodeCreated and onPasscodeMatch in LoginActivity toggle the soft keyboard and then move on, to startEHub or to startProgress plus setting the TeamServiceClient token. Neither one clears the flag kept by SharedData that says the passcode screen is showing. That flag is probably set while the passcode is on screen. The idle tracker on MainLandingPageActivity most likely checks it and skips showing the login again because it thinks the passcode screen is already up. So after a successful passcode, the flag has to be cleared before leaving. Both paths need the same call, SharedData.setShowingPasscodeActivity(this, false), made before the next activity starts. Clearing it somewhere in the idle tracker instead would hide the real state.

The test should sign in with a new passcode typed twice and capture the landing intent. It then sets AppData.SESSIONTIMEOUT_INTERVAL to -1 so the timeout fires at once, and opens the landing page. It should assert that ACTION_SHOW_LOGIN starts, and restore the interval afterwards.